The venue mapping in `VenueResponse.toCoreModel()` still calls relationship accessors by unclear one-letter names such as `i(document)` and `s()`. Other response models now use the JSON:API library's readable API. Venue should follow suit so it builds and reads like the rest, with the same mapping results.

Today `toCoreModel()` resolves relationships through short, unclear methods. `headerImage?.i(document)` and `map?.i(document)` look up a single included resource. `disciplines?.s()` yields the linked ids for sports without needing the included resources. Elsewhere, the medal, event and event-unit responses are moving to `HasOne`/`HasMany` with `get(document)` and `get()`. Venue still depends on the old names, so it probably breaks or stands out once the dependency exposes only the readable API.

The fix is a straight rename: `get(document)` for resolving against the document and the no-argument `get()` for the linked ids. Behaviour must not change. A missing included header image or map should still give null. `sportIds` should still list every discipline id even when the disciplines aren't in "included".

The field declarations for `headerImage`, `map` and `disciplines` still need a look, probably to use the readable types too. A test should decode a venue document and check the header image and map URL against "included", and check that `sportIds` is built from the relationship ids alone.